The note list screen no longer fits the shared view contract, which now hands over the presenter as an untyped object. The screen should compile again, still receive its article presenter, and keep loading and showing notes as it does today.

Right now `AstroNoteListActivity` overrides `setPresenter` with a typed `ArticlePresenter` from the `presenter` package and stores it through `Preconditions.checkNotNull`. The shared view interface probably now declares a one-argument `accept` that takes `Any?`, so this override no longer matches anything. `AddAstrolableNoteActivity` is being moved to `accept(Object)` with a cast in the same way, so this screen should follow the same pattern. I plan to override `accept`, cast the argument, and keep storing it in the existing `presenter` field. The presenter type now comes from `archives.presenter.ArticleFavoriteView`, which is an unclear name for a presenter. I import it under the alias `ArticlePresenter` so the field type and its other uses in the file can stay as they are, rather than renaming them throughout.

There is one edge case. In Kotlin, `presenter as ArticlePresenter` on a null argument already throws before `checkNotNull` runs, and a presenter of the wrong type throws a cast error, so both fail fast. I still need to check that `ArticleFavoriteView` really offers every method this activity calls on `presenter`. `AddAstrolableNoteActivity` also has its calls renamed (`addNote` to `onSyncResult`, `updateNote` to `onSyncStart`), so similar renames may reach this file. A test should pin down three things: a valid presenter passed to `accept` is stored and used for loading, a presenter of the wrong type fails right away, and the list still loads and refreshes.